Converting a value to a primitive double or float field does not work today: int and long are handled, but double and float are skipped, so a text like "3.5" is not turned into a number for those fields. Both should convert the same way their wrapper types do.

Today MathUtil.asNumber maps int and long onto longValue/intValue-style conversions alongside their wrappers. For double and float it only checks Double.class and Float.class, so a primitive target falls past those branches. BeanUtil's number check likewise lists only the wrappers for these two types. A primitive double or float field therefore ends up in the final branch, which keeps the raw value, instead of reaching the numeric conversion. The fix is to treat double.class and float.class exactly like their wrappers in both places, and to update the Javadoc to say so. That matches how int and long already work, rather than adding a separate mapping of primitives to wrappers.

Null still returns null. A text that is not a number still throws NumberFormatException. Tests should cover "3.5" converted to double.class giving a Double, the same text converted to float.class giving a Float, and a number passed for these targets. The other changes in BeanUtil, around Timestamp handling and rethrowing on failure, probably need their own checks as well.